Server error codes are written as bare numbers in several places in the client, such as the 10003 check in the pay screen's error handler. That makes them hard to read and easy to get out of sync. The codes should be referred to by meaningful shared names instead, with behaviour unchanged.

In PayPresenter's error handling, a token-invalid error goes to RxAction's login flow when the activity context is not null. Otherwise, if the return code equals 10003 or the message contains "订单状态", the activity is finished. The bare 10003 says nothing about its meaning. OrderDetailPresenter tests the same literal, uses another literal, 80001, for the WeChat pay-score case, and AppRxAction compares 91001 and 91002. I want one named home for these codes. I'll refer to the api package's ApiConstants.ErrorCode and use ORDER_HAS_CANCELED here in place of 10003.

The replacement only holds if that constant really is 10003. The presenters should keep checking the message substring as before, and the finish call should still happen only on that branch. The other presenters and AppRxAction get the same swap. A test should pin down that a 10003 error still finishes the pay screen and a 91001 or 91002 code still counts as needing login.